In UploadRepositoryImpl, the Retrofit service built from UploadApi is stored in a local called loginApi in each of the three methods. The name is misleading, since these are upload calls and have nothing to do with login. Rename it so the code says what it is, as part of a broader pass fixing misnamed identifiers in the project. Behaviour must not change.

In postInquiryAttachFile, postProfileAttachFile and checkHost, the code builds a client with RetrofitBuilder.createClientAuth(UploadApi::class.java). It then creates an UploadApi instance from that client and names it loginApi. That name was probably copied from a login repository. It makes a reader think these calls reach a login service, when they actually go to UploadApi endpoints. I'll rename the local to uploadApi in all three methods and update the calls that use it: postInquiryAttachFile, postProfileAttachFile and checkHost on the service. These are method-local vals, so the rename cannot affect callers or the UploadRepository interface, and nothing outside this class needs to change.

I'm keeping the current structure, where each method creates its own client and service, rather than hoisting a shared service into a field. That would change lifecycle behaviour, and it falls outside a naming fix. The client passed to makeCallBack and makeCallBackModel stays exactly as it is. The same cleanup touches other names in the project: the getContentsHall2 endpoint, the evnetBus provider, and the nbIdx parameter on getInquiryDetail. Those renames run through their callers and overrides, so I need to check that all uses are updated. A test wouldn't add much here beyond confirming the build compiles and the existing upload and checkHost behaviour is unchanged.